Loading and dressing a team goes wrong in several small ways, and the tests do not catch them. A player page that ends partway through a player block should show the usual "file read" error and keep the players read so far. Today the reader runs into the missing lines and fails with no clear message. Choosing "Himbeere" (raspberry) should give a bluish red shirt, but it comes out plain red. A fresh wardrobe should be able to draw a shirt before any shirt colour is chosen. Loading a logo should always put it on the shirt. Today it sometimes takes it off instead. Each of these needs a test that fails until it is fixed.

The team-loading test already covers a missing file. It does not cover a file that stops inside a player block. In the reader, reaching end of file inside a block gives a null line, and using that line probably throws a NullPointerException that the IOException handler does not turn into a message. I will build the case from the existing players.htm. I cut it at the last "<a href" and load the result through "Neu". Then I expect the third collected message to be errFileRead and one player kept. That pins two things: the read error is reported, and the earlier player is not thrown away. The reader also needs to close its stream in every case.

For raspberry, colour 17 is 254,0,0. That is the same value as one of the wardrobe's switching colours, so the shirt is probably recoloured to plain red. The test selects "Himbeere" and checks that the blue channel at 695,60 is above 60, which a pure red cannot pass. The same test builds a new Wardrobe with a MediaTracker on the studio and calls getBoddy(1, Color.GRAY) before any shirt colour is set. It must not throw, so Shirt needs a starting value like Keeper and Coach have.

The logo test currently records whether the logo happens to be on the shirt and only checks that a click flips it. Then it clicks again if needed. That hides the bug: loading a logo calls activateLogo unconditionally, and that probably toggles the logo. I will make it strict. Right after loading, the logo colour must be at 695,60. One click at 695,300 removes it, and a second click brings it back. On the code side, loading should turn the logo on only when logoActive() is false.